The local-time serialiser writes times without zero padding, so 09:05:03 comes out as "9:5:3". That output doesn't match the usual HH:mm:ss time form that other code and readers expect. Cloned serialisers should also keep their configured open/close delimiters, format and null synonyms.

Right now format(LocalTime) joins getHourOfDay, getMinuteOfHour and getSecondOfMinute with colons and never pads them. Any single-digit field loses its leading zero. The default time regex in DateFormatter expects two-digit fields, so that text probably won't read back through the same pattern. The simplest fix is to let Joda format it with the "HH:mm:ss" pattern. That gives 24-hour, zero-padded fields and drops the hand-built concatenation. Midnight should come out as "00:00:00". Milliseconds are still dropped, as they are today.

I also want an explicit clone() override. It builds a fresh LocalTimeSerialiser and copies close, format, open and nullSynonyms, so a copy keeps the caller's configuration. I should still check whether the base Serialiser has other state worth copying. Tests should pin a padded value like 09:05:03, check that it reads back through the serialiser, and check that a clone keeps a custom format and null synonyms.